The settings export serializes the settings object with a plain one-call Gson conversion, where the JSON type comes from whatever runtime class the object has. I want the export to serialize it explicitly as its declared settings type, through a JSON writer configured by Gson, with any writer failure reported as Gson's JSON I/O error. The exported JSON text itself should not change.

Today the export builds a SettingsJsonObject from the map and the two lists and passes it to new Gson().toJson. That overload picks the type adapter from the object's runtime class and hides the writer. I plan to keep one Gson instance and write into a StringWriter through gson.newJsonWriter, which applies the same settings Gson uses internally. I call toJson with SettingsJsonObject.class as the type and then read the string back. The simpler toJson(object, type) overload would also work. I choose the writer form so that the writer and the error handling are visible at this call site, and the error handling matches what Gson does inside.

There is one catch. The writer overload of toJson does not declare IOException, but gson.newJsonWriter does, so javac would accept a catch of it. I add a dead if (false) throw, though newJsonWriter already keeps the handler legal, and I comment why it is there. Inside that handler I wrap the exception in JsonIOException, which matches Gson's own behaviour.

Nothing after the json string needs to change. The file is still written to the same fixed name in the external cache dir, so each export overwrites the last one. A test should check that exporting a settings object with a non-empty map and lists gives exactly the JSON the old call produced.